The product detail screen breaks when a stock item has no quantity. A missing QTY, or the literal text "null", makes the screen fail instead of treating the item as unavailable. Such items should show "Out of Stock" and the add-to-cart button should be disabled, just like an item with zero quantity, so browsing never fails on incomplete stock data.

Today `button.isEnabled = stock.getQTY().toDouble() > 0` throws when QTY is null, and a NumberFormatException when it holds text such as "null". The quantity display only checks `stock.getQTY() == null`. So the string "null" reaches the next branch, where `toDoubleOrNull()!!` fails. The test describes "null" as the form the scanner stores, so both forms can reach this screen. I'll parse leniently in both places: `getQTY()?.toDoubleOrNull() ?: 0.0` for the button, and `getQTY()?.toDoubleOrNull() == null` as the out-of-stock condition.

Folding any unparseable value into the first branch also makes the later `!!` calls safe, because they only run once parsing has succeeded. I'd rather not special-case the literal "null". Lenient parsing covers it, and any other non-numeric text is treated as out of stock too. That matches how zero or below already behaves, and the comments need to say so. Related spots elsewhere, such as the scanner's errorQty adjustment and the cart's plus and minus buttons, get the same lenient treatment. The test should set QTY to both null and "null", open the detail view, and check that it shows "Out of Stock|" and that addToCart is disabled.